Task callbacks routed through QueuedTask are broken. When a registry holds any listeners, notifying it throws a NullPointerException instead of telling each listener about the new state. Completion listeners receive a cancel callback. Failure and success listeners are handed values from a result-holder type that the task objects do not provide. The file also still refers to measurement classes by names that the measurement runtime no longer uses. Listeners need to get the right callback with the task's own data, and the measurement cases need to build and behave as before.

Right now the registry fan-out in QueuedTask takes a snapshot of `ListenerRegistry.listeners` into a new HashSet while holding the registry lock. For each entry it calls `Unchecked.consume(it.next())` and then does `throw null`. With no listeners nothing happens, but with even one registered the call dies with a NullPointerException. That is a placeholder, not behaviour. Each entry should be treated as a `StateListener` and passed `this.target` through `onStateUpdate`. I am keeping the HashSet snapshot so a listener can unregister itself during the callback without breaking the iteration.

The two slot-based helpers have the same flaw: they call the wrong method on the wrong type. `notifyListener` casts the stored listener to `TriggerCallback` and calls `onCanceled()`. That is a trigger-URI type, and cancellation is the wrong event here. The listener is a completion callback. It should get `onComplete` with the task itself, which is `this.value` cast to `TaskImpl`. `dispatchResult` treats `this.value` as a `ResultHolder`, which the task object is not. It should hand the task's exception from `getException()` to a `FailureListener`. Case 22 is the success counterpart: it should call `SuccessListener.onSuccess` with `getResult()`. The comment there needs to name the success listener correctly too.

The listener slot type changes to `ListenerDispatcher`, which is what these helpers are probably built around now. I am not adding any new checks. The structure stays the same in all three: take the dispatcher's `lock`, read `listener`, and do nothing when it is null. That null check still matters, because a listener can be removed between scheduling and running.

The measurement cases have no logic change. They only follow the runtime's new shape. `MeasurementApi` becomes `AppMeasurementService` and `MeasurementRuntime` becomes `AppMeasurementContext`. The runtime's log field is now `logger`, and it is checked with `requireInitialized` rather than `ensureLogInitialized`. `utils` is still guarded by `ensureInitialized`. `ServiceClient` becomes `TaskQueue`, fetched with `getTaskQueue()`, and its `service` field is typed `MeasurementServiceInterface`. `EventLog` becomes `ServiceLogger`. `IdentityState` becomes `SettingsProvider`, and the local component type is now `AppComponent`. The screen value is cast to `ConnectionState`. `EventLogger` no longer needs an import because it probably sits in the same package now.

Elsewhere, the equality check in the executor drain moves from `Equality.areEqual` to `Checks.areEqual`, which means switching the `Checks` import to `util.Checks`. `CachedProvider` comes from its new package. The now-unused `Unchecked`, `ResultHolder`, `ListenerSlot`, `ResultListener` and `SuccessCallback` imports go. I still need to confirm that `FailureListener` and `SuccessListener` resolve in this file's package or via the tasks imports. I also need to check that the callers selecting these helper paths pass a `ListenerDispatcher` as target and a `TaskImpl` as value.

Tests should pin down each of these paths:
- A registry with two state listeners gets exactly one `onStateUpdate` per listener with the target, and no exception is thrown.
- A completion listener receives `onComplete` with the same task instance, not a cancel.
- A failure listener receives the task's exception.
- A success listener receives the task's result.
- Clearing the dispatcher's listener before the task runs produces no callback.
- For the measurement side, the DMA consent path still falls back to `sendConsent(false)` when the flag is off.
- Case 5 still logs "Failed to send current screen to service" when no service is bound.